AvatarPicker reads the cropped avatar image back through one media helper but already imports a second helper for Uri-to-path lookups. Both jobs, resolving a content Uri to a file path and decoding it to a bitmap, should live in one utility so callers depend on a single class.

After cropping, AvatarPicker decodes this.cropUri with UriBitmapUtils.decodeUri. If the bitmap is non-null and a callback is set, it hands the bitmap and the dcimDir + "/" + photoName path to onImageReady, then deletes that file. The class also imports UriPathUtils for path work. I am consolidating so that UriPathUtils holds both getDataColumn and decodeUri. That means this call site moves to UriPathUtils.decodeUri and the UriBitmapUtils import goes away. I prefer that to keeping a separate bitmap helper with one method.

The consolidated decodeUri opens an input stream through the content resolver and decodes it with BitmapFactory. It returns null on any exception, and the existing null check already handles that. Any other callers of UriBitmapUtils probably need the same switch, which still needs a look. A test should confirm a valid crop Uri still yields a bitmap and the callback path, and that an unreadable Uri skips the callback.